The voucher filter selection handler no longer fits the voucher list view model and analytics helper it works with. Those have been reworked: the search keys, the refresh call, the grouping helper and the event tracker all go by new names now. As a result the handler cannot build. Picking filter options on the voucher list should again replace the stored search keys, send the voucher filter analytics event with the same label as before, and reload the list. The handler should also be usable when no fragment is available.

Today the handler clears `viewModel.getSearchKeyInfos!!` and refills it with the chosen options. On the path that reports the event, it builds a label of the form "CityID:<regionId>; sr:vouchersr1 " followed by the selection labels. It sends that label through `SetupGoogleAnalytics.getInstance().sendEvent` with the VoucherRelated group and the VOUCHERFILTER action. Then it calls `viewModel.refreshVouchers(fragment)`. `buildSelectionLabels` groups the same list with `toFilterMap`. The view model and the imported helpers have moved on. The fragment now fills `viewModel.searchKeys` directly, and `SelectedOptionsCheck` reads `searchKeys` as well. So every reference here is stale.

I'll point the handler at `viewModel.searchKeys`, `groupSearchKeys`, `AnalyticsTracker.getInstance().trackEvent` and `viewModel.refresh`. I'll keep the arguments and the label format exactly as they are, including the space before the semicolon. One option would be a small adapter on the view model that keeps the old names alive. I'd rather not, because then the fragment, `SelectedOptionsCheck` and this handler would disagree about which list is the real one.

`searchKeys` is probably a non-null property, so the `!!` goes away. I still need to check whether it is built lazily from the region and flags, as the fragment's comment suggests. The in-place clear and addAll must stay, because `buildSelectionLabels` and the refresh read that same list. I'm making the `fragment` parameter nullable. I expect `refresh` takes a nullable fragment, but that needs a look before I rely on it.

A test should check three things. After `handleSelection`, `searchKeys` holds exactly the selected options. The tracked label still matches the old format for a given region and grouped keys. And `refresh` runs whether or not the handler has a fragment.